The bridge helper we use to build log messages is called StringBuilderFactory2. The name says nothing about what it does, and the trailing "2" suggests there is some other version you ought to know about. Anyone reading a log call has to open the helper to understand it. What it actually does is start a builder seeded with a prefix string and then append the rest of the message. It should be named for that behaviour, and every caller across the app should use the new name. The messages that get logged must not change.

Today this splash activity imports StringBuilderFactory2 from app.bridge and calls its newBuilder(prefix) in three log statements. Two are error logs: one when openType is 1 but the url is empty, and one for an unsupported openType. Both append mArgs.toString() only when mArgs is non-null. The third is a debug log of spmAbc that appends mSpmABC. In each case newBuilder takes the leading fixed text, more is appended, and toString() produces the message. The helper's job is to seed a builder with a prefix, so I'm renaming it to PrefixedBuilderFactory. The trailing "2" carries no meaning.

This is purely a rename. I'm keeping the newBuilder method name and the append/toString chaining exactly as they are, so no call changes shape and every log message stays the same. I considered replacing the helper with inline string concatenation or a plain StringBuilder. I rejected that because it would touch far more lines in many files, and the helper is shared bridge code that other classes depend on. The null checks on mArgs and the separate fallback messages stay as they are.

The class has to be renamed in app.bridge, and every importer has to move with it in the same change, or the build will break. That includes TabAsPageTrackHooker, InitWindvaneTask, SeckillCalendarUtil, FusionPageManager, EBKSpecialIntercept, PushService and InitPatronsTask, among others. The neighbouring helpers KeyBuilder, TwoStringAppender, ThreeStringBuilder and LogHelper2 are left alone here. I still need to search the project for any leftover references to StringBuilderFactory2, including reflection or proguard rules. A test should confirm that PrefixedBuilderFactory.newBuilder("spmAbc=").append(x).toString() gives the same text as before.